Lead requests each run their "can this go to the server?" check through a different helper. This file uses Prechecks.check(), and other places use RequestPreconditions, RequestPreflight or render.AnnotationRenderer.prepare(). The check should come from one shared place, so every request decides offline handling the same way.

SendLeadProfileLambda builds a Completable from Prechecks.check() and chains repository.loadLeadAccount(accountId) after it with andThen. If the check fails, the account load, LeadAccountTransformer and every later step are skipped. The same pattern shows up under several names across the lead code. That probably means the checks behave slightly differently, even though callers depend on a NoInternetException error so they can fall back to saving offline. I am moving all of them onto one util.AnnotationRenderer.checkReady(). It throws NoInternetException when the device is offline.

For this file the fix is only the import and the call. The andThen ordering must stay exactly as it is, so a failed check still runs nothing downstream. A test should cover two cases. With the device offline, the chain should error with NoInternetException and loadLeadAccount should never be subscribed. With the device online, the load should run.